The invoice screens that list not-yet-invoiced items and submit a merged invoice request still call the service with a plain "http" base URL. The rest of the app is moving to HTTPS for its backend hosts. These two calls should go over HTTPS too, so the app reaches the service the same way everywhere. This matters most where cleartext traffic is not allowed.

In MergeInvoiceActivity, both getData and the apply call build a fresh Retrofit instance inline with baseUrl("http://service.example"). They create PersonalProtocol and then call getNotInvoiceList(hashMap) or getApply(hashMap, requestBody). Each request carries the SessionKey header from SharedPreferencesUtils. The only thing to change is the scheme in those two base URLs. The host, converter, headers, JSON body and callbacks stay as they are. One could argue for pulling the base URL into a shared constant or a single Retrofit instance. The same literal is copied across many activities, such as MineClassActivity, RefundRecordActivity and BookstoreActivity, and they use several different hosts. But that refactor is a larger job than this. So I am only switching each literal to "https" in place, as is being done in the other screens.

The edge case that matters is whether each host actually serves HTTPS with a certificate the device trusts. That needs checking per host, not assuming. I also need to sweep for any remaining "http://" base URLs in the other files, so none are missed. After that, the network security config probably needs a look. A good test is to load the not-invoiced list and submit a merge, then confirm that both requests go to the https URL and that a non-null body still reaches onResponse.